The playback setting list in the song screens has no way to ask the session mode which of its entries apply. Its MIDI song settings, guide lamp settings and quick start need the current mode to decide when to show or stay enabled.

SessionMode already answers related questions, such as isMidiOverdubOrPlay, allowsGuideLampWhilePlaying and isStyleBackingPlay. It does not expose them under the names the playback setting list (PlaybackGuideItemsKt) calls. That list gates three things. The MIDI song settings show in MIDI song sessions, as the score's part channel entries do. The guide lamp settings stay enabled while the instrument plays the song. The quick start also shows while a style backing plays, because it skips that backing's intro and count-in. I can add three thin methods, allowsPlayback, locksPlayback and waitsForPlayback, that delegate to the existing predicates. That is simpler than copying the mode checks into the list, and it keeps a single definition of each condition.

The presenter is also being registered, as SongSettingPlaybackPresenter, next to its neighbouring providers, so the list can reach these gates. A test should check, for each mode, that each new method returns exactly what its underlying predicate returns.